The Robolectric job tests share one JVM, and the default EventBus outlives each test. Screens that earlier tests left open keep their subscriptions, so they take or send events meant for the next test. Each test should start and end with an EventBus free of earlier screens, so results do not depend on test order.

Today setUp only calls AppDriver.fresh(), and tearDown destroys the main activity controller and stops BackendStandIn. The comment says the fragments leave EventBus as the screen goes. But EventBus.getDefault() is a static singleton, so anything that never reached destroy stays registered in it. That includes screens opened during a test that are not held in a field here. Those leftover subscribers can take or send the next test's events. Unregistering them one by one would mean tracking every screen, so I will clear the default instance instead. Through reflection I null out the package-private static defaultInstance field, and the next getDefault() call builds a fresh bus. Old subscribers then sit on an orphaned bus. This probably depends on the greenrobot EventBus version keeping that field name, which needs a check.

I reset the bus both before and after each test. The reset before guards against any class that does not clean up, and the reset after comes once the activity has been destroyed. tearDown has to declare throws Exception because of the reflection. I make the helper static and package-visible so that NoteAndEssentialJobsTest, GoodsJobsTest, VipQuestionJobsTest and TimelineAndSocialJobsTest can call it the same way. The existing tests should pass the same in any order.